The Robolectric `Start` driver types text only once, before any taps, through `-Dtype='LABEL=TEXT'`. That makes it impossible to script a flow where you tap to reach a screen, fill in a field there, and then tap again, such as opening a composer, typing a message and pressing send. Users should be able to mix typing into the `-Dtap` sequence, in order, on whatever screen is showing at that point.

Right now `Start` reads the `type` property once. It splits it on the first "=" into a label and text, finds the first entry in `screen.composer.fields` whose label contains the given one, calls that field with the text and settles the screen. After that it loops over the comma-separated `tap` labels, tapping each by exact match and updating `screen` when a tap starts a new activity. Because typing only happens before the loop, any field that appears after a tap can never be filled. I'll pull the typing logic into a local lambda that closes over the `var screen`. It then always acts on the screen current at call time. `-Dtype` will call it as it does now, and inside the tap loop an entry containing "=" goes to the same lambda and continues to the next entry. A separate ordered property would have to be interleaved with taps anyway, so folding typing into the one sequence is simpler.

There are edge cases. A label that itself contains "=" can no longer be tapped. Text containing commas can't be typed through `-Dtap`, because the split on "," happens first. A missing field still prints "no LABEL on this screen". The class doc needs a sentence about this. A test should cover tapping to a new screen, typing there, then tapping, and check that the typed text reaches the field on the new screen.